The recharge and invest actions on the long-term investment screen crash with a NullPointerException when the user's ID-card status is not set. An unset status should be treated as unverified, so the user gets the verification dialog instead of a crash. The same applies to the other investment and bank-card screens.

In LongInvestActivity, both the item_recharge menu handler and the bn_invest click handler call equals("success") directly on mUserBean.getId_card_status(). If the user bean arrives without a status, which probably happens for accounts that have never started verification, that call throws. I will reverse the comparison to "success".equals(...). A null status then counts as "not success" with no extra branch. Recharge goes to DialogUtils.showVerifyDialog, and invest goes down its non-success path. For a real status the behaviour does not change. This covers a null status only. A null mUserBean itself is a separate matter, and I'm not widening the change to it.

The same pattern sits in CurrentInvestActivity, NewBonusInvestActivity and BankCardActivity, so I'll make the same swap in each of them. In BankCardActivity, the existing mUser null check stays as it is. For tests, build a user bean whose id_card_status is null. Tapping recharge and invest should show the verification dialog and not crash. A status of "success" should still go on to recharge or invest.